The points detail page query (queryPointsPageDetailes) breaks on ordinary data. If one rebate record has no goods rows, the whole response comes back empty instead of just leaving that record out. For quarterly and yearly rebates, the target progress is the user ratio divided by the summed goods targets. That division throws when the sum is zero, for example when the targets are null or missing, and also when the quotient doesn't terminate, such as 50 / 3. The page should still list every other record. An undefined progress should be left empty, and a repeating value should come back as a sensibly rounded decimal.

Inside the loop over rebate records, the controller fetches each record's points goods. When that list is empty, it logs an error and returns a fresh empty SupQueryResult. That throws away every record already processed and every one still to come. One record lacking goods rows is a local condition, so I want to skip just that record with continue and let the loop carry on. The test should confirm this: after deleting the goods for the quarterly record only, the memos of the remaining entries ("单品返利", "月返", "年返") should still come back in order.

The quarterly branch ("1", memo "季返") sums getPointsGoodsOp1 through Op4 across the goods list. Nulls are filtered out and the sum starts from BigDecimal.ZERO. It then calls getPointsuserUserRatioN().divide(sum) with no context. The yearly branch ("年返") does the same for ratio 1. That plain BigDecimal.divide fails in two ways. It throws ArithmeticException when the divisor is zero, which happens whenever every op value for a quarter is null, because the reduce then returns ZERO. It also throws when the exact quotient has a non-terminating expansion, so a target of 3 against a ratio of 50 blows up the request.

For the zero case I'll check sum.signum() == 0 and set the progress (or the yearly ratio) to null. Progress against a zero target isn't defined, and null is more honest than inventing 0 or 100%. For the rounding I'm choosing divide(sum, MathContext.DECIMAL64) over a fixed-scale divide with a RoundingMode. A fixed scale would force that scale onto every result, including ones that are exact today and already pinned by existing assertions, such as "0.5000" and "0.2500". With a MathContext, rounding only applies when the exact result cannot be represented, so the existing outputs probably stay as they are. Repeating values come out at 16 significant digits, e.g. 16.66666666666667.

The yearly branch needs a little care. The result is assembled with BeanUtils.copyAllPropertysNotNull, so setting pointsuserUserRatio1 to null probably means the value already in maiHeRebPointsResult is kept rather than overwritten. That needs a look to make sure whatever is left there is acceptable when the target sum is zero. In the quarterly branch the progress values are set directly on new MaiHeRebPointsExt objects, so a null there should appear as null in the JSON list.

Only java.math.MathContext needs importing. The divisions become guarded ternaries, and the early return becomes continue. Nothing else in the method should need to move.

For the test, I'll replace the current "delete everything and expect an empty list" step, since that asserted the old whole-page wipe. Instead I'll update the goods so op1 is '3' and op2 is null. That should give a yearly pointsuserUserRatio1 of 16.66666666666667. The quarterly progress list should read "16.66666666666667", null, "0.2500", "0.5000". That one step covers the non-terminating quotient, the zero divisor, and unchanged exact results together. The follow-up deletion of only the 'Q' goods then checks the skip-and-continue behaviour.